Every screen that looks up a view through the shared `fv` helper has to cast the result by hand: `(ImageButton)`, `(Button)`, `(LinearLayout)`, `(RecyclerView)`, `(LottieAnimationView)` and so on. The casts are noise, make view setup harder to read, and mean the same type is written twice. Lookups should return the field's view type directly, with no cast at the call site. Screen behaviour must not change.

In `PlaylistAddVideoActivity.initView` each `fv(R.id...)` result is cast to its concrete type before it is stored in `backButton`, `addDoneButton`, `searchVideoButton`, `emptyLayout` or `lv`. The same pattern repeats in `SearchChannelActivity`, `RankChannelListActivity`, `MainMyFragment` and `HistoryVideosFragment`. The cause is probably that `fv` in the base activity and fragment is declared to return a plain `View`. I need to check that and make it infer its return type from the assignment target, the way the framework's `findViewById` does. Then I can drop the casts everywhere. Moving these screens to view binding would also remove the casts, but that is far larger than what is needed.

The cast still happens at runtime, inside the helper or at the assignment. A layout whose id points at the wrong widget type would still fail with a `ClassCastException`, as it does today. Nothing becomes checked at compile time. Any call site whose target type cannot be inferred would need an explicit type argument. Plain assignments like these should be fine. Testing should pin down that the project builds and that each screen still opens without a cast failure, for example with `addDoneButton` starting hidden as before.